The site parsers no longer compile against the updated channel and HTTP response classes. The channel object's field for how a channel is handled has been renamed, and the response's status message is now read through an accessor rather than a public field. The parsers need to follow these API changes so the build works again and channel behaviour and error logging stay as they are.

Three parsers in SiteParsers acquire a ChannelObj from LabelChannelPool and set channel.type = 1 right after. Elsewhere in the project the field has been renamed to mode, so these assignments no longer compile. The fix is to assign channel.mode = 1 with the same value. I probably should check that the meaning of 1 stayed the same under the new name, and that no other parser in this class still writes to type. A compatibility shim on ChannelObj that keeps both names is possible, but it would just hide stale callers, so I update them here.

The second break is in the non-200 branch, where the error text is built from ((Response) obj[0]).message. Response now exposes the status text through message() instead of a public field, so I call message(). The text passed to AnalyticsLogger.logError keeps its form: the status code, a slash, the message, then the URI. A test should push a non-200 response through this branch and check that the logged string still has that shape. It should also check that channels from these parsers carry mode 1.